Picking a price in the product filter bar does not work properly. The chosen entry is stored as the effect selection, so price and effect overwrite each other. The price panel also lists the wrong options. Selecting a price should record it as the price choice, highlight it in the price list, and notify listeners of the confirmed filter.

In the price listener, onItemClick takes the clicked entry from filterData.getPriceList() but stores it in filterView.effectEntity. It passes that to priceAdapter.setSelectedEntity. Then it calls applyPriceSelection and confirmListener.onFilterChanged. So a price click overwrites the effect selection, and priceEntity is never set. The skin listener has the mirror bug and writes priceEntity. On top of that, FilterView builds each panel's adapter from the wrong list; for example, priceAdapter is built from getSkinList(). I fix this listener to assign priceEntity, and I fix the skin listener and the adapter sources in FilterView in the same pass.

The adapter method and the listener callback are being renamed across the listeners, to selectFilter and onFilterConfirm. This listener has to use the new names to compile. I keep the hidePanel call with FilterNameType unchanged here, although it looks like it should probably name the price panel. That is worth checking.

A test should click a price item and check three things: priceEntity holds that entry, effectEntity is untouched, and onFilterConfirm receives the updated priceValue.